Signed GET requests fail whenever a query parameter value contains percent-encoded characters, such as non-ASCII text, spaces or reserved symbols. The client signs over the raw encoded text, while the server probably checks the signature against the decoded values, so the two disagree and the request is refused. GET signatures should be computed over the decoded parameter names and values, so that these requests are accepted.

When signing a GET, the method parses the URL into a URI and takes its raw query. It splits the query on "&" and then each pair on the first "=". The name and value go into a TreeMap exactly as they appear in the URL, still percent-encoded, and sign() hashes the raw path, the sorted key=value pairs and the timestamp. A server that decodes its parameters before rebuilding the string ends up with different text whenever anything was escaped, so the MD5 no longer matches. Using getQuery() instead of the raw query would decode too early: an escaped "&" or "=" inside a value would then break the split. So I keep splitting the raw text and decode each name and value on its own with URLDecoder in UTF-8.

URLDecoder also turns "+" into a space, which fits form-style encoding. If decoding throws, for example on a malformed "%" sequence, I fall back to the raw string rather than failing the request. A pair with no "=" still gets an empty value. The path is still signed raw, and the returned URL stays unchanged apart from the appended Timestamp and Sign, so the class comment should say that the query parameters are signed decoded. A test should sign a GET with an encoded non-ASCII value and check that a server verifying decoded fields accepts it.